The log screen's pager content, meaning the daily and weekly pages and the label rows, is out of step with the rest of the log feature. It still types its colour and event source as the repository, while the page event and state handlers are meant to be driven from the log view model. It also refers to a fill element type and a text colour name that the theme and layout code no longer agree on. The pager should build and behave as before, with its handlers backed by the view model and its labels drawn in the standard text colour.

The pager composable receives three captured values: `onAction`, the `uiState` holder, and a third object stored as `colorSource`. Its constructor and both page branches treat that third value as a `LogRepository`. The daily branch reads `DailyUiState` and the graph colours from `LogUiState`, then builds two `LogEventHandler`s with codes 1 and 2 and a `LogStateHandler` with variant 0. The weekly branch does the same with `WeekUiState`, codes 3 and 4, and variant 1. Every one of these handlers is given `colorSource`. The label-row branch looks up a string in the list, creates a fill modifier, and draws the text at 17 sp in `AppColor.TEXT_MAIN`, followed by an 8 spacer.

The problem is the type of that source. The handlers are supposed to forward page events and state changes to the log view model, not to the repository. So the captured object should be a `LogViewModel`, and the casts inside both branches should match it. If the caller already passes the view model, the current `(LogRepository)` casts would throw at runtime. If the handler constructors now take a view model, the file will not compile. In either case the fix is the same: retype the constructor parameter, the import and both local casts together. I am deliberately not adding an adapter that wraps the repository. The handlers only need the object they are told to call, and an extra layer would just hide the mismatch.

The fill element line has a similar mismatch. The value `androidx.compose.foundation.layout.e_2.a_2` is declared as `FillElement`, but the type that field actually carries here is `b0.r_2`. The daily graph code makes the same correction for its own width modifier. The name `b0.r_2` is unclear, but it is what the field is typed as. Declaring the local with that type lets me drop the `FillElement` import entirely, instead of adding a cast that could fail.

For the label colour, the theme's main text colour is referred to as `AppColor.TEXT` in the other log and chart composables. This pager still uses `TEXT_MAIN`, so I will switch it to `TEXT`. That keeps the label rows the same colour as the rest of the screen. The composer group key, the `changed(label)` check and the 17 sp size stay as they are.

Some other places still need a look. The `LogEventHandler` and `LogStateHandler` constructors should accept a `LogViewModel`. Whoever constructs `LogPagerContent` must pass the view model, not the repository. Any other pager or graph lambda that declares `FillElement` or uses `TEXT_MAIN` probably needs the same correction. The index lookup in the label row still throws on a bad index, as the existing comment says, and I am not changing that behaviour.

A test should render the pager with a fake `LogViewModel` and check a few things. Page 1 should build handlers that report codes 1 and 2 and variant 0. Page 2 should report codes 3 and 4 and variant 1. A state event should reach the view model with the current `uiState`. A label row should render its string in the `TEXT` colour at 17 sp. Finally, constructing the content with the view model should not produce a class-cast failure when either page is composed.